Clicking a column header in a tree table that shows only plain rows, with no group rows, does not reorder the rows. This includes a click on a group column. Such a table should sort by its headers exactly like a flat table: ascending, then descending, then unsorted, with Ctrl adding columns when multiple-column sorting is on. Tree tables that do show groups should keep their current group-sorting behaviour, and the header icon should update right after a group-sorting click. Any table whose model changes row count without sending events should not end up with a stale row mapping.

Today the sorter splits behaviour on the `treeTable` flag alone. `reordersRows()` is true only for a non-tree table with sorting directives. `sortingChanged` fires `fireTableDataChanged` only when the table is not a tree table. `headerClicked` sends every group-column click to the group sorting and calls `rebuildTree()` for any other column of a tree table. The rows of a tree table therefore always keep their model order. The only ordering comes from the group sorter when the tree controller rebuilds. A tree table with no group rows presents plain rows, yet its header clicks never move them.

The flag is the wrong thing to test. What matters is whether the rows actually hold groups. I add `hasGroupRows()`, which asks `getTreeController()` for its table controls and looks for a `TreeTableRowControl` whose `isGroup()` is true. It guards against a missing controller and a null vector. I also add `sortsOwnRows()`, which is true for a non-tree table or for a tree table without group rows. `reordersRows()` becomes "has directives and sorts its own rows", so the existing view-to-model mapping takes over for these tables. `sortingChanged` fires the data change whenever the sorter owns the order. That also covers returning to model order after the last directive is cancelled, so the separate "back in model order" branch goes away.

`headerClicked` needs the same test in two places. A group column only switches the group sorting when groups are shown; otherwise it cycles like any other column. The `rebuildTree()` after an ordinary column click only makes sense when groups are shown. Rebuilding a groupless tree would be wasted work, because the sorter is ordering it now. The group-sorting branch returns early, before `sortingChanged` gets a chance to repaint the header, so that branch repaints `tableHeader` itself. Without that, the icon lags behind the click. I could instead force tree tables through the controller rebuild and teach the group sorter to order leaf rows. But the mapping machinery already exists and is tested for flat tables, and reusing it keeps one path for "plain rows".

Tree models can freeze their events and change rows without telling the sorter. Until now tree tables never used the mapping, so this did not matter. Once they use it, a cached `viewToModel` can be shorter or longer than the model. `getViewToModel` therefore rebuilds when its length differs from `getRowCount()`, and it clears `modelToView` at the same time. `getModelToView` must call `getViewToModel()` first, on every call, so that a rebuild triggered there also invalidates the inverse. Otherwise it would return an inverse of the old order. A change that keeps the same row count but reorders rows silently is still not caught; only a length change is.

I also drop the null check on `XIVImages.sortIcons` in `getHeaderRendererIcon`. That relies on the icons being loaded before any header renders. I still need to confirm that this holds everywhere a sorter is created, including plain unit tests that build a `JTable` directly.

Tests should fix the flat-table contract that tree tables now share. Header clicks must cycle ascending, descending and unsorted. Numbers must compare as numbers. `viewIndex` and `modelIndex` must be inverses, with -1 for rows outside the model and for no selection. Ctrl-click must add a secondary column only with multiple-column sorting. Rows added to the model must be sorted in, and cancelling must restore model order. A tree-table case with and without group rows would pin down the new split, if a controller can be set up cheaply.